On the phone detail page, tapping the store row or the store button does nothing. Both are wired to the "商家详情" (merchant detail) case, but that case has no body. Buyers should be able to tap through from a phone to the shop that sells it, so they can see the seller's other listings and details before deciding to buy.

In GoodsDetailFragment's click handler, the branch for R.id.layout_store and R.id.btn_click_store is empty. The page also has nothing to pass to a store page. The detail response is mapped into PhoneDetailEntity, which carries is_collect, full_name, fact_sheet and similar fields, but no merchant identifier. So before the link can open anything, the entity needs a mer_id field with a getter. The server's load_detail response presumably already returns mer_id, but I still need to confirm that.

In onSuccess I'll store the value in a fragment field, next to is_collect. The click branch then calls openNewPage(StoreFragment.class, "mer_id", mer_id), the same key-value style used for other pages. I'm keeping the id instead of the whole entity because the click branch only needs the id. One edge case: a tap before the detail finishes loading passes a null mer_id. I'll leave it to StoreFragment to handle that, and I'll check how StoreFragment reads its "mer_id" argument. A test should check that after the detail loads, tapping either the row or the button opens the store page with the mer_id from the response.